Model loading breaks on some valid files and some input streams. Binary models are misparsed when the stream returns fewer bytes per read or skip than requested. Files that store an explicit vertex scale come out offset. Tags whose names contain capitals can't be found through the tag lookup. The text loader sizes its buffer from `available()`, so it can truncate the file. Releasing a mesh leaves its colour, skin and tangent GL buffers alive. I want these models to load and release correctly on any stream. A stream that ends early should fail loudly instead of producing garbage.

The binary reader in `Mesh` walks the file with a `DataInputStream`. It uses plain `skip` and `read(bytes, 0, 4)`, and both may hand over fewer bytes than asked without complaint. On a stream that delivers data in small chunks, a section marker check can see a half-filled buffer, or the read position can drift. The normals and tangents use bare `read(array)`, so they can come back partly zero. I'll switch every skip to `skipBytes` and every read to `readFully`. `readFully` throws at end of stream, so a truncated file fails with an exception rather than a wrong mesh. The 4-byte encoding peek in `loadMesh` gets the same treatment by wrapping the stream in a `DataInputStream` just for that read. That wrapper doesn't buffer, so it consumes only the 4 bytes. Its comment should now say that a short stream throws, not that it yields zeros.

The vertex section has a separate bug. One branch sets `shortToFloat` to a fixed 128 and then skips the 4-byte unused length int. The other branch reads `shortToFloat` as a float and skips nothing. Every file on the float path therefore reads its vertex bytes 4 bytes early, and everything after shifts. The fix is to move the skip after the if/else so both paths consume it. I'd rather not patch the else branch separately, because one shared skip keeps the two layouts visibly aligned.

Tag names are trimmed, which also strips the NUL padding. The `Tag` itself is named in lowercase, but the table key keeps the original case. `getTag` looks up lowercased names, so "Bolt" can never be found. I'll lowercase once with `Locale.ENGLISH` and use that string for both the name and the key. The text loader already lowercases the whole file, so after this both formats agree.

The text path sizes its array from `meshStream.available()` and calls a single `read`. Neither call promises the whole file. `Assets` already has a read-everything loop inside `readAll`, so I'll pull that loop out into a package-level `readBytes` and call it here instead of writing a second copy. I'll also change `keysOf` to return an empty array instead of null for a missing or empty table. Callers can then iterate without a null check. Any existing caller that tests for null still needs a look.

`deleteBuffers` frees the per-frame position and normal buffers plus the index and texcoord buffers. It never frees the colour, skin index or skin weight buffers, or the per-frame tangent buffer. That tangent buffer is held in a field called `frameTotal`; the name is unclear but that is where the id lives. I'll delete all of them. A model without colours, skin or tangents holds 0 in those slots, and GL ignores 0 in `glDeleteBuffers`, so no guards are needed. `InterleavedMesh` also needs its own override to free its `vertexBuffer` after calling super. The same change has to cover its attribute setup: it should bind normals and texcoords only when the layout reserved them, and interleave normals only when the model has them.

For tests, the recording Gfx should track generated buffer ids and remove deleted ones, so loading then deleting a mesh can assert nothing is left. The binary fixture should use a mixed-case tag name like "Bolt" to check lookup by lowercase. It should take the explicit-scale vertex path so misalignment shows up as wrong positions or a bad NORM marker. A wrapper stream that returns one byte per read should prove both loaders still parse. A stream cut off after a few bytes should be rejected.